Three test classes each toggle the simulated camera by hand and wait on its "WifiCameraSim" thread, but they do it inconsistently. The device activity camera test never clears a leftover simulator before starting. We want one shared way to switch the simulator on and off, so each class starts clean and stops cleanly.

Right now DeviceActivityCameraTest turns the simulator on in a @BeforeClass method by setting the "camera.sim" property. It has no prior cleanup, so a "WifiCameraSim" thread left behind by an earlier class can still be running. Its @After method clears the property, resets CameraManager.mProgrammeType, joins any thread with that name for up to 5000 ms and idles the main looper. A separate @AfterClass clears the property again, which is redundant. CameraManagerTest and PlayingActivityTest each carry their own copy of the clear-and-join loop, and in @BeforeClass they call cameraOff first. The three copies have already drifted apart.

I'll add a small SimCamera helper in com.jni. Its on() calls off() before setting the property, and off() clears the property and joins the thread. All three classes will call it, so the behaviour matches everywhere. In this class @BeforeClass now needs to throw InterruptedException. The @After keeps the mProgrammeType reset and the looper idle after calling SimCamera.off(). The @AfterClass goes away along with its import. A useful check is that running these classes one after another leaves no "WifiCameraSim" thread alive and no property set between them.